If the app calls stop on the assistant voice recorder and then immediately calls start again, the two recordings interfere with each other. The first capture's final report can have the wrong duration, because it is measured from the second recording's start time. The first capture's cleanup can also mark the new recording as stopped, which cuts it short and ends it without a proper stop. Each recording should finish independently. The old one should report its own duration, and the new one should keep running until its own stop is requested and then fire its own onRecordingStopped event.

Today start sets up shared state under stateLock: audioRecord, outputFile, isRecording, currentAmplitude and recordStartMs. It then spawns a capture thread running runCaptureLoop. That loop spins while isRecordingSafe() returns true, and it computes elapsed time for the silence logic from the shared recordStartMs field. Its finally block calls finishRecording. That method already guards audioRecord and outputFile with identity checks, so it clears each field only if it still belongs to this capture. But it unconditionally sets isRecording to false and currentAmplitude to 0, and it computes durationMs from recordStartMs.

The race comes from requestStop clearing isRecording while the capture thread is still mid-read. If start runs again before that thread reaches finishRecording, recordStartMs is overwritten and isRecording is set true for the new capture. Then the old thread has two problems. It may not exit, because isRecordingSafe sees true again, and it keeps reading from its own AudioRecord. When it does finish, it reports a duration based on the new start time. It also flips isRecording to false, which makes the new thread's loop exit almost immediately with a "manual" reason that nobody requested.

Start with the timing. I don't want the loop or finishRecording reading recordStartMs, so I'll capture the start time once in a local before the synchronized block and pass it to runCaptureLoop and then to finishRecording. Each thread then measures both elapsed time and final duration against its own start. I'll still assign recordStartMs from that same value so anything else reading the field sees a consistent value. I could try to save the old value or snapshot it at the top of the loop, but a parameter is simpler and can't be read too late.

The exit condition should also be per capture. isRecordingSafe will take the thread's AudioRecord and return true only if isRecording is set and this.audioRecord is still that same instance. An old thread whose recorder has been replaced then exits even though isRecording is true again. In finishRecording, I'll move the isRecording and currentAmplitude resets inside the existing identity check on audioRecord, so only the capture that still owns the state clears it. The outputFile check stays as it is. I need to confirm that requestStop still clears isRecording for the current capture, since its loop now relies on both conditions. That path probably leaves audioRecord set and only flips the flag, which works with the new check.

One edge case is currentAmplitude. The loop writes it without the lock, so an old thread might briefly write one stale amplitude after a new start. That is minor and I'll leave it. Another is an old thread that already broke out on a read error or a silence auto-stop. It still reports with its own start time and won't clobber the new capture's flags.

The test should start with auto-stop off, sleep about 500 ms, call stop, and then immediately start again. It should assert that the first stop event says "manual" with a durationMs of at least 500. After another wait, there should still be exactly one onRecordingStopped event, which proves the second recording wasn't killed. A final stop should produce the second event.